The guess check in LexiconHelper.problem searches the four- and five-letter lookup lists inline, duplicating the isWord logic that the game's word-list code is meant to own. Guess validation should go through that single shared word check, so every part of the game agrees on what counts as a word.

Right now problem() first rejects a row shorter than state.length with "Not enough letters". Otherwise it chooses WordLists.fourLetterLookup or fiveLetterLookup by the guess's length, or an empty list for any other length. It then binary-searches that list for the lowercased guess and returns "Not in the word list" on a miss. The doc comment says this copies WordList2.isWord only because that class was missing from the build. Now that WordList2 is being brought in, with its dictionary loaded lazily through a DeferredValue of kind 17, the copy should go. I will call WordList2.isWord on the Locale.ROOT-lowercased guess instead, and keep both the length check and the messages as they are.

Other lengths need a look. The old code always rejected them. I still need to check that isWord does the same and that its lazy load never throws on first use. A test should pin this down: valid four- and five-letter words pass, a too-short row gives "Not enough letters", and uppercase input is found after lowercasing.